The app service's message-quota calls have names that no longer match what the backend operations do. The pre-send check is the quota read, and the post-send call records a used message. The controller should call these operations under names that match their roles, like the other renamed service calls, so the code stays readable and consistent.

Right now MessageQuotaController builds a key from the current user's uid, the target userId and today's short date. On a cache miss it asks the app service via getMessageQuota and wraps the response in a Quota. After a send, if the target is not a WeiShang-industry user and quota.code is 20002, it calls syncMessageQuota and then sets quota.code to 20001. The service methods are being renamed across the project, the same way order submission, identity-type loading and third-party config loading are. So these two call sites must move to checkMsgBeforeSend and takeMsgAfterSend, or the class stops compiling.

I keep the arguments and callbacks exactly as they are. The cache key, the total > 0 check, the WeiShang exemption and the 20002→20001 transition stay the same. I am not renaming the controller's own members, because callers elsewhere probably depend on them. The renamed service methods still need a look, to confirm their signatures take (userId, CallbackProxy). A test should confirm that a cache miss triggers the pre-send check and that a 20002 quota triggers the post-send call for non-WeiShang users.